The screens in the app do not build against the shared activity base class and the activity-stack helper. Each activity uses its own names for the layout hook, the back-press hook and the stack lookups, and those names do not match what the base class and helper provide. The result screen, the editor, the merge screen, the widget receiver and others need to agree on one set of names. The behaviour must stay as it is: one result screen at a time, the editor closing after a successful cut, and the same back-press order.

In CutResultActivity the back handling overrides handleBackPressed. It closes the dialog first, then the file list after a result, and otherwise calls super.handleBackPressed. The layout comes from getLayoutId2. When a cut succeeds with code 0, and in start2, the code calls ActivityStackUtils.get() before the static isActivityExist and finishActivity calls. The base class and helper I am settling on expose handleBackPress, getLayoutId and getInstance instead. Other screens also use isOpen, isInStack and Holder.init. So nothing lines up, and every subclass has to follow the base names.

I am renaming the call sites rather than adding aliases in BaseActivity. Aliases would keep two names for one hook, and the code already shows how easily they drift apart. BaseActivity's onBackPressed now routes into handleBackPress. Its default calls AppCompatActivity's onBackPressed, so the super.handleBackPress fallback in CutResultActivity ends in normal system back and does not loop. The getInstance() call in front of the static calls does nothing useful, since the companion functions already work on the single instance. I keep it so the edit stays a pure rename.

Every BaseActivity subclass has to move to getLayoutId: MergeActivity, SplashActivity, PlayerActivity, CutterActivity and the rest. The fragment base follows the same naming. Other callers of the old stack names probably still need a look. A test should check three things. A second start2 finishes the existing CutResultActivity first. A successful result finishes CutterActivity. Back still closes the dialog before the file list. I should also check that isActivityExist ignores activities that are already finishing.